When an MP3 download for a song URL fails once, every later request for that URL gets an empty path back immediately with success code 0, and the download is never retried. Later requests should try the download again, so a temporary failure does not leave the song unusable for the rest of the session.

Right now the lookup in `pathByUrl` short-circuits whenever the entry is non-null. A failed `ResDownloadUtil().download` stores an empty string for the URL, and that empty string counts as non-null. So the cache hit fires and `onMp3Result(0, "", localPath)` hands back an empty path as if it succeeded. The failure marker gets treated as a cached answer. I could stop writing the empty entry on failure. But that write happens in the download callback, and other code may read the empty marker, which still needs a look. The smaller fix is to treat an empty stored path like a missing one with `isNullOrEmpty()`. Then only a real path short-circuits and everything else falls through to a fresh download.

I also need to update both comments, because they describe the old no-retry behaviour. A successful download still passes the library's path through without storing it, so success never fills the cache by this route. A test should pin down three cases. A URL with an empty stored path triggers a new download. A URL with a non-empty stored path returns code 0 with that path and no download. An unknown URL downloads as before.